The activity-result handler for the skin photo and QR invite scans works, but it is hard to follow. It starts the photo thread through a helper called o_2.I, matches invite codes with a regex type called i2.c_2 by reaching into its d field, and does null checks through d_2.e. None of these names say what they do, so reviewing the invite-code check or the photo thread takes guesswork. I want this code to use plain, self-describing standard calls. Behaviour must stay the same: the same thread name, the same full-string matching, and the same results sent back.

Today a successful capture with a file starts the work through o_2.I("kepler-skin-photo", new PhotoCaptureTask(...)). On a QR result, input longer than 200 characters is rejected before any regex runs, and an empty pattern list rejects every scan. Otherwise the code walks InviteQrPolicy.patterns, trims leading and trailing whitespace, calls d_2.e on the trimmed string, and tests that.d.matcher(trimmed).matches(). The first match sends the untrimmed scanData with code 4. The logic is sound. The problem is that o_2, c_2, d_2 and the field d are unclear, and that makes a policy check hard to audit.

I'll swap each helper for the Kotlin standard-library call it matches. The thread becomes ThreadsKt.thread with start true, daemon false, no context class loader, the name "kepler-skin-photo" and priority -1, which is the default. I still need to confirm that o_2.I starts a non-daemon thread the same way. I also need to check that PhotoCaptureTask can be passed where a Kotlin block is expected. Matching becomes Regex.matches(trimmed). It matches the whole input just as matcher().matches() did, so I don't need a find-plus-anchor variant. The null check becomes Intrinsics.checkNotNullParameter(trimmed, "input"). Note that its argument order is reversed from d_2.e. The list and iterator get the generic type Regex, so the cast goes away. InviteQrPolicy has to declare its pattern, patterns and REQUEST_ID_REGEX as Regex for this to compile. The other callers of d_2 and related helpers, such as MainActivity, EvaluateJsRunnable and the insets listener, move to Intrinsics in the same pass.

Edge cases to keep: the 200-character limit, an empty list rejecting, trimming only for the match, and sending the untrimmed value. Tests should cover these. A 22-character id padded with spaces should be accepted and the original padded string sent. A 23-character id should be rejected, and so should any input over 200 characters. A successful capture should start a thread named "kepler-skin-photo", while a failed one deletes the file and clears the field as before.